When a user registers for a TEAM challenge, their answers to the two Yes/No questions, "new leader" and "BodyFit registration", are not included in the registration request, so the server never learns them. Separately, picking the watch purchase date does not refresh the Register button's enabled state, so the button can stay out of sync with the form until another field is edited. Both answers should be sent for TEAM registrations, and picking a date should re-evaluate the form.

Right now checkInputData() controls whether btnRegisterChallenge is enabled. According to its comment, it re-runs only from the watched text fields and the two choice pairs. The date picker callback sets mCalInBodyWATCH and calls setWatchBuyDate(), but it never re-checks the form. If the date matters to validity, the button can stay stale after a pick. I'll call checkInputData() right after setWatchBuyDate() in that callback. I'll also update the comment so it lists the date picker among the triggers and says that only the Amway ID view and the mentor fields still don't re-run the check.

On the request side, the JSON object gets the mentor fields and is then pushed into jsonArray, but the TEAM answers are never put into it. The comment already says that isActivated() on the Yes views only means one option of each pair was tapped. The actual answer lives in isSelected(). So inside a "TEAM".equals(mChallengeType) guard I'll put IsNewLeader from tvNewLeaderYes.isSelected() and IsBodyFitReg from tvBodyfitRegistrationYes.isSelected(). Reading isActivated() would be wrong here, because it is true for either answer. Putting "TEAM" first in the equals call avoids a crash if mChallengeType is null. Non-TEAM requests keep their current shape. I still need to confirm the server expects these exact key names and boolean values.

Tests should check three things. A TEAM registration with "No" chosen sends false for each key, not true. A non-TEAM request contains neither key. Picking a date changes the button state when the date is the last missing input.